Searching and parsing songs can run their network work on whatever thread the caller is on. When a screen calls into SongRepository from the main thread, the connections to the search and song APIs open on the main thread, which blocks the UI and can trip Android's strict-mode or network-on-main-thread checks. The search, the play-URL and lyric lookups, and the playlist page fetch should always do their requests off the main thread, whoever calls them. Results must not change, and a kw result should still play the kw song.

Today the public entry points in SongRepository (fetchLyrics, fetchPlayUrl with a quality, fetchPlayableSong, fetchSongUrl and fetchPlaylistPage) are thin suspend wrappers. They call parseSongForPlay, searchMusicForPlatform or searchMusic directly. Being suspend does not move work to another thread, so a view model that launches in its own scope on Main runs those requests on the main looper. The workers are fine only because they happen to call from a background thread.

I want the fix at these wrappers, each wrapped in withContext(Dispatchers.IO). That way every caller gets it and the screens and workers don't each have to pick a dispatcher. I could instead push the switch down into parseSongForPlay and searchMusic. But these wrappers are the names the rest of the app goes through, and the comment already describes them that way, so they are the natural boundary. The non-suspend fetchPlayUrl(song), which only returns the quality options for the platform, needs no switch.

The side effect is in tests. Robolectric ran these calls inline on the paused main looper. Once the work moves to IO, idling the looper no longer waits for it. SearchTest's typing helper therefore needs to wait for a condition before asserting. A new test should install a proxy selector that records, for connections opened from inside searchMusic or parseSongForPlay, whether they ran on the main looper. It should assert that at least one such connection was recorded and that none ran on the main looper. Through the real search tab, it should also check that tapping the kw (小我) result plays the kw song even though mg (小咪) lists the same title.